The sync tasks such as ReturnReasonSync and its sibling table syncs still null-check the results of getString and compileStatement through the project's own NullChecks helper. We want them to use the standard Kotlin runtime check instead, so the sync code relies on one common null-check utility and no longer depends on the separate helper for these checks.

Today each sync task imports checks.NullChecks and calls checkNotNull with the label first and the value second. This happens after reading the progress string and after compiling the INSERT statement. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNull. That method takes the value first and the message second, so I must swap the arguments at every call. If I only changed the class name, a string label would be passed where the value belongs and would never be null, which would hide the real check. The labels "getString(...)" and "compileStatement(...)" stay the same.

The same swap applies across HashTagSync, HashTagItemSync, NacsCategorySync, CalculationModeSync, FlyerWarehouseSync, SmartSetClassificationSync, CategoryRetailPriceSync and the other sync tasks, with the import replaced in each file. Once nothing references NullChecks, I should check whether it can be dropped. A test should confirm that a null result from compileStatement or getString still throws, and that the exception message carries the expected label.